The click listener that toggles the weekends-only filter on the almanac Yi/Ji query screen is hard to read. It keeps copying the activity reference into locals named almanacYiJiQueryActivity, almanacYiJiQueryActivity2 and almanacYiJiQueryActivity3. I want it tidied so the handler reads directly against the activity field. Behaviour must stay exactly the same, and that includes the order in which the flag flips and the switch updates.

Right now onClick flips activity.weekendsOnly and sets switchView's selected state to the new value. If the flag is now on, it calls filterWeekends and returns. Otherwise it takes the adapter and, if one exists, calls replaceItems with results and then showTotal with the size of results, or 0 when results is null. All of that goes through three redundant local copies of this.activity. The field is the same object each time and the handler never reassigns it, so the copies add nothing. I'll read through activity directly. I'm keeping the locals for the adapter and the results list, because each of those guards a null check and the code reads fine with them.

The order matters, and I won't touch it. The flag has to flip before setSelected and before the branch, since the existing comment says both should see the new value. The null-adapter path must still leave the view alone. The null-results path must still show a total of 0. The remaining this.activity qualifiers can stay as they are, because both forms resolve to the same field. A test should toggle twice and check three things: switch selection follows the flag, filterWeekends runs only on the "on" transition, and turning the filter off restores results with the correct count. It should also cover a null adapter and null results.